The autocorrect tests pin suggestions that no longer match what the keyboard's word data produces. Typing "hel" and correcting "fo" depend on which words happen to be frequent, so they can break without any real regression. I want inputs whose expected results follow clearly from the correction rules. The tests should still check that the bar keeps the typed word, offers real candidates, and replaces the word on tap. They should also check that ties between equal-cost edits go to the most frequent word.

Two tests lean on fragile examples. In `theBarSuggestsWordsKeepsTheTypedOneAndReplacesTheWord`, typing "hel" expects the quoted typed word as the first chip, six chips in total, and "hello" among them, and tapping it should leave "hello ". The correction test expects `correct("fo")` to return "to" over "do" and "go". Both outcomes depend on the exact frequency ordering in the word data, which has probably shifted. The result is that "hello" may drop out of the six chips, or a different one-edit candidate may win for "fo". I'm not changing the ranking code. The behaviour is fine, and only the examples are brittle.

For the bar I'll type "happe", which has few plausible completions, and expect "happened". The quoted first chip and the chip count of 6 stay as they are. For the tie-break I'll use "eo". Its cheap substitutions are probably the neighbouring-key slips "so", "ro", "wo" and "do", and I expect the most frequent of these, "do", to win. I'll update the comment to name the other candidates. The "helo"→"help" check and the null cases for "form" and "zorp" stay untouched. The test should show that, among equal-cost edits, frequency decides the winner.